When the whiteboard hub's search is turned on (it sits behind the "whiteboard-hub-phase2" feature toggle), nothing in the test suite checks how it behaves. Tapping "Search whiteboards" should open a search bar that already holds the focus, so the user can type straight away without tapping into the field. Typing part of a name should then narrow the hub's list to the matching boards. We need an end-to-end test of this flow so that a regression in focus handling or in name filtering is caught. Without it, either one can break unnoticed.

The hub tests open the app through a Device, open the drawer and tap "Whiteboards". After that they use taps, typing and the boards(device) list to cover creating, renaming, sorting, deleting and sharing. openHub takes no arguments, so every test runs with the default feature set and the search never appears. To cover search, I give openHub an optional list of feature names, defaulting to empty so the existing tests keep their behaviour. For each name it turns the toggle on through MobileSettingsViewModel.setFeatureToggle, looked up from the Koin GlobalContext, before it opens the drawer. I set toggles on the real settings view model instead of stubbing a flag, because that exercises the same path the app reads. I still need to confirm that the hub picks the toggle up when it opens and doesn't only read it at launch.

The focus check is the hard part. The search bar is Compose, so the View found by findFocus is probably the AndroidComposeView host and not a text field. That means "some view has focus" is not enough on its own. I require exactly one focused view across device.roots(), require it to be a ViewRootForTest, and require its semanticsOwner to contain a node whose SemanticsProperties.Focused is true. That shows the focus really reached a composable inside the host, not just the window. Putting field.toString() in the assertion message helps when a plain View takes the focus instead. Next, typing "2" must succeed without any tap on the field, which is the user-facing promise.

The scenario creates two boards, so the filter has something to drop. The test asserts that only "Whiteboard 2" remains, which pins the match to names. The test pins down three things: the focus lands on open, typing goes straight into the field, and filtering is by name. The header comment gets a sentence describing the new flow.